Calling setBackgroundDispatchUIMessage under the Fabric renderer relies on a UIManager lookup and a frame-dispatch setter that the FabricUIManager we ship does not provide. That keeps the module from building or working. The method should still resolve the Fabric UI manager and, when the feature is unavailable, say so clearly in the log rather than fail.

Today, when ReactFeatureFlags.enableFabricRenderer is on, the method logs the requested flag. It then fetches the UI manager through UIManagerHelper.g with type 2, which the comment says selects Fabric. When the result is a FabricUIManager, it calls setBackgroundDispatchUiFrameCallback(dispatch). The lookup name g is unclear, and the readable entry point is getUIManager, so I'll call that with the same context and type. The bigger problem is that the FabricUIManager we get has no background frame dispatch setter. Nothing can honour the flag, so that branch should emit a warning that names the missing capability.

I'm keeping the `is FabricUIManager` check, because it still routes null and non-Fabric managers to the existing "not found fabricUiManager" debug log. When the renderer flag is off, nothing happens, as before. I need to confirm RLog has a warn method taking a tag and a message.

A test should check three things with Fabric enabled. A FabricUIManager produces the warning and no exception. A null manager produces the not-found log. With the flag off, the method does nothing.